When the wagon type header is rebuilt, it always activates the first car type. This ignores a type the user saved earlier or one that was suggested. The header should instead activate the remembered or suggested type, and fall back to the first type only when none matches.

There are two layouts. In the non-scrollable one, the views are built and then child 0 of nonScrollableCarTypesLayout is clicked without condition. In the horizontal one, the code already remembers a matching wagonTypeView and schedules scrollToSelected on it. It still clicks child 0 of horizontalCarTypeLayout, so the scroll position and the active choice can disagree. The click probably drives selection state through uncheckRemainedCarTypes and the listener, so clicking the wrong child overwrites the saved choice.

For the horizontal case, I click wagonTypeView when it is set and child 0 otherwise. For the non-scrollable case, nothing is remembered during the build. So I look through the children for the first WagonTypeViewNew whose isChecked() is true, and fall back to child 0. The cast assumes every child is a WagonTypeViewNew, which still needs a check. If no type matches, the first child should still be clicked. Tests should confirm that a saved type is the one that ends up active in both layouts, and that the first type is used when nothing is saved.